The dealership search code in TestDriveActivity is hard to read. Loop variables are named bb. In the item click handler, the dealership name is held in a variable called string and the dealership id in one called type. This makes it look as if a "type" value decides whether the car type or the id gets set. Please rename these so they say what they hold. Behaviour must stay exactly the same: filtering, list population and selection.

There are three places where exBeans is copied into tempBeans with a loop variable called bb: the empty-query branch of the text watcher, the filtering branch, and showSearchView. The filtering branch logs each getFsName and adds a bean when its name contains the trimmed query. The onItemClick handler takes the bean at position - 1. It keeps the trimmed getFsName in string and the trimmed getFsId in type. If type is empty, it calls driverBean.setCarType with the name; otherwise it calls setfId with the id. It then clears searchEdit and puts the name into tempEdit.

The misleading part is type. It is the fs id, yet it reads like a car type, which makes the branch hard to follow. I rename it fsId, rename string to name, and rename every bb to bean. I keep the change to renames and do not touch the logic. That means the position - 1 offset stays (probably for a header view), and so do the contains/trim matching and the setCarType-versus-setfId choice. All three use local scopes, so nothing outside these blocks refers to the names. The anonymous listener captures only fields, so renaming locals cannot clash with anything it captures.

Since behaviour does not change, the check is that the file compiles and that nothing changes for the user. Typing filters the list by name. Clearing the query restores the full list. Tapping an item with an empty id sets the car type, and tapping one with a non-empty id sets fId; both put the name into tempEdit. A test that pins down this mapping would catch any accidental swap of name and fsId during the rename.